In the sale screen, the list of comisionados fetched from the database is named `comisionado`, and the loop variable is `comisionado1`. This makes the code that fills the comisionado spinner hard to read. The names should say plainly which is the collection and which is one item, and behaviour should stay exactly the same.

VentaActivity opens the database once at creation and loads the list with db.getComisionado(). It adds the R.string.comisionado prompt at index 0 of valuesComisionado, then appends each comisionado's getNombre(). The list is named in the singular, `comisionado`, so the loop variable had to become `comisionado1`. Anyone reading it has to stop and work out which one is the list. I'll name the list `comisionados` and the loop variable `comisionado`, to match the for-each style used elsewhere, such as the loop over `lstComisionAll` in TransferenciaDestinoActivity.

This is a rename only. The database call, the prompt at index 0, the order of the names and the later spinner setup stay as they are. The one thing to check is that neither `comisionados` nor `comisionado` clashes with a field or another local in the method. Renaming the loop variable to `comisionado` is only legal once the list stops using that name. No new test is needed. It is enough that it compiles and that the spinner still lists the prompt followed by the names.